Across the app's fragments, every lookup from an inflated layout, such as the recycler view, the empty view, and the buttons and text views of the tour step layout, is wrapped in an explicit cast to its widget type. These casts are redundant noise that lint and the IDE flag as warnings. They clutter the code and bury real warnings. The view lookups in CameraListFragment and the related list, recording and preview fragments should be tidied so they no longer carry redundant casts. Behaviour must stay exactly the same, and there should be no new warnings.

Right now CameraListFragment assigns mbrRecyclerView and mbrEmptyView by casting the result of rootView.findViewById to RecyclerView and TextView. Both onViewInflated callbacks for the tour steps do the same for tvTitle, tvDesc and the next, skip and prev buttons, casting to TextView or Button. The casts were needed when findViewById returned a plain View. Now that it is a generic method whose return type is inferred from the assignment target, they add nothing.

The fix is to drop the casts and let inference pick the type from the declared field or local. One option would be to suppress the lint warning, but that hides the noise instead of removing it. Moving to view binding would be a far larger change than this cleanup calls for. Removing the casts is mechanical and keeps every call site in place. It only compiles if the project builds against a support library or SDK where findViewById is generic, which the warnings suggest is already so.

There is one edge case. Where no typed target exists, inference cannot help. An example is the menu item's getActionView in SiteListFragment, which returns a plain View, so that cast has to stay. Only findViewById results assigned to a typed variable lose the cast. Runtime behaviour is unchanged. A type mismatch still throws ClassCastException at the same assignment, because the compiler inserts the cast. The same cleanup applies to SiteListFragment, RecordingListFragment, RecordingPreviewFragment and the other files with the same pattern, so the codebase stays consistent. Anywhere a findViewById result is passed straight into a method call instead of assigned still needs a look. In that case inference may not pick the intended type.

No new tests are needed. The project should compile cleanly, and the tour steps and the list screens should still inflate and show their title, description and buttons. The prev button should still be hidden on the first step, as the code sets View.GONE there. Lint should show the redundant-cast warnings gone without any new ones appearing.